The navigation graph setup is hard to read and easy to break because its fields and constructor parameters carry names that do not match what they hold. A home view model is called "database", the nav controller "settings", the settings repository "context", a colour value "refreshInterval", the logout callback "favoritesStore", and so on. Anyone adding or changing a route has to work out from types which object is which, and constructor overloads that depend on argument order make a mix-up likely. The names should describe their contents, and every route must behave exactly as it does today.

Right now NavGraphSetup stores sixteen values, and about ten of them have names that point somewhere else. The HomeViewModel sits in `database` and the StreamingViewModel in `session`. The NavHostController is in `settings` and the SettingsRepository is in `context`. A `long` is called `refreshInterval`, the BrowseViewModel is `cacheStore`, the ProfileViewModel is `imageLoader`, the SearchViewModel is `searchIndex`, the MainViewModel is `profileStore`, and the Function0 is `favoritesStore`. In `invoke`, these go into about twenty-five lambda constructors. So a line like `new ScreenBodyLambda(this.context, this.settings)` reads as if it passes a context and settings, when it actually passes a repository and a controller. The `long` is clearly not a refresh interval: ComposableItemLambda hands it to `BrowseScreen`, `ProfileScreen` and `ItemScreen` in the spot for a colour, so `accentColor` is its real meaning. The Function0 ends up as the remembered action in ComposableFormLambda for the profile route, which makes it a logout callback, not a favourites store.

The cause is only naming. Nothing is wired wrong, but the names hide the wiring. That matters here because several classes pick their constructor or screen by argument order or by a trailing int. ScreenBodyLambda takes (controller, repository) for categories and (repository, controller) for login. MovieDetailLambda has two orders as well. ComposableItemLambda has a kind-based constructor and a separate four-argument one. With misleading names, a reviewer cannot tell at a glance whether an argument ended up in the wrong slot.

I am choosing a pure rename of fields, constructor parameters and the local copy in `invoke`. I am not restructuring, for example by replacing the positional overloads with named factories or collapsing the int kinds. Those changes would alter which code runs for each route, and the comments in the file warn that the int kinds and argument orders must stay exactly as they are. A rename keeps every call site's positions, types and values identical, so behaviour cannot change. The only risk is a typo that puts a different same-typed field into a slot, and that is what I have to check by hand. The list fields (`christmasList`, `kidsList`, `superheroList`, `magicList`, `horrorList`) keep their names in this pass.

The edge cases are the overloaded constructors. For categories versus login, and favorites versus series_detail, the renamed arguments have to keep their exact order, or a different constructor and a different screen body gets picked. Every ComposableRouteLambda and ComposableScreenLambda must keep its int: 2 through 5 and 0 for the providers, 1 for the actor route, and 0 through 5 for the lists. The ComposableBlock keys and the 254 and 252 flags stay untouched. The comment above the local says it is read once and shared, which is still true under the new name.

Other places need the same treatment so the vocabulary lines up. NavHostContent has the same kind of mislabelled fields and should get matching names, keeping its parameter order for RequestRunner.run. ComposableItemLambda's `argId` becomes `accentColor`, and its kind-2 local becomes `itemId`. ComposableFormLambda's fields become `homeViewModel`, `streamingViewModel`, `mainViewModel`, `settingsRepository` and `onLogout`. Other callers that read these public fields by name probably exist and still need a look.

A test should confirm that, for each route, the lambda gets the same instances in the same positions as before. In particular, login and categories should resolve to their distinct ScreenBodyLambda constructors, and the accent colour should reach BrowseScreen, ProfileScreen and ItemScreen unchanged. It should also check that the profile route's remembered action still calls the logout callback passed into the setup.